The StartTest check for a later, unpaid launch still fakes the premium screen. It adds its own placeholder destination under goProFragment because the real screen used not to be in the build. That screen now exists, so the test should go through the app's own navigation graph and prove the real premium offer is reached, not a fake.

Right now laterRunUnpaidGoesToThePremiumOfferEveryTime looks up the FragmentNavigator. It creates a destination with id R.id.goProFragment, points it at a test-local PremiumScreen (an empty Fragment), and adds it to navController.graph. Only then does it idle the main looper for 16 seconds and check that the current destination is goProFragment. The PremiumScreen comment says the placeholder exists only because GoProFragment is not in the build yet. With the real fragment now in the graph, the override hides whatever the real screen does. If the two ever drift apart, it could also mask a broken or missing destination.

I'm deleting the PremiumScreen class, the destination injection, and the Fragment and FragmentNavigator imports they needed. The wait and the assertion stay as they are. The test now passes only if the app's own graph defines goProFragment and the real fragment inflates under Robolectric. It stays a routing check. Checking what the premium screen shows (the Monthly, 6 months and Lifetime plan cards, and the close button on the startup offer leading home) goes in a separate test class.